The village structure pieces each give a different name to the integer they pass to the StructurePiece2 constructor. YardHouse calls it `size`, and siblings use `type`, `genDepth` or `nodeId`. That misleads readers about what the value means. It should consistently be named `depth` everywhere.

Today YardHouse's constructor and its static `create` factory take an `int size`. `create` forwards it unchanged to the constructor, which just hands it to `super(ctx, size)`. Nothing in the file treats it as a dimension. The real box size is fixed by the literal arguments to `BoundingBox.adjacent`, so the name `size` is misleading, since it suggests the piece's extent. The other pieces call the same parameter `type`, `genDepth` or `nodeId`, and at least one name hints at what it really is: a generation depth passed along to StructurePiece2.

I am renaming it to `depth` in the constructor signature, the `super` call, the `create` signature and the forwarded argument. I am making the same rename in StoneTower, Farm, LShapedHouse, TableHouse, VillageWell and AbstractStructurePiece so every piece agrees. It is a pure rename. Parameter order, types, the bounding box, the validity and intersection checks, and the null return stay the same. Callers pass the value by position, so they need no edits, and there is nothing new for a test to pin down beyond the project still compiling.